The price display composable is typed against the runtime's internal composer implementation instead of the public `Composer` interface. It closes its replaceable groups through an internal `end(false)` call rather than the public counterpart of `startReplaceableGroup`. Neighbouring composables are moving to the public API, and this one should follow. It should build only on the public runtime surface while keeping the same group structure and rendered text. Leaning on implementation internals ties the screen to details that can change under it. It also leaves the codebase inconsistent with itself.

The function takes a `Composer` and calls `startRestartGroup(-862784790)`. Today it holds the result as a `ComposerImpl` imported from `r0`. Every replaceable group opened with `startReplaceableGroup` is closed with `end(false)`. That includes the starting and non-starting price-resource branches and the recommended-retail versus old-with-starting branches. It also includes the outer old-price group and the price-per-unit group. All of this depends on the concrete implementation class and on a method that is not part of the public contract.

I want the local typed as the public `androidx.compose.runtime.Composer`. Each group close should go through `endReplaceableGroup()`. Other composables are being moved the same way. There, the `ComposerImpl` locals become `Composer`, and the `end(false)` or `endReplaceableGroup(false)` calls become `endReplaceableGroup()`.

I could keep `ComposerImpl` and only swap the end calls. That would still leave the type coupling in place. I could instead cast back to the implementation where needed, but that reintroduces the dependency I am removing. Pairing `startReplaceableGroup` with `endReplaceableGroup` also makes each open and close visibly symmetric. That matters because a missing or extra close corrupts the slot table. The import swap ends up with the same `Composer` import listed twice. That is harmless, but it is redundant.

The main risk is group balance. Each existing `end(false)` must map one-to-one onto an `endReplaceableGroup()`. That includes the unconditional closes after the if/else blocks, which pair with groups opened earlier in the function, such as the one before the starting/non-starting branch. The nested old-price logic has a close inside the non-null path and another after it, and I must not drop or duplicate either one. The keys passed to `startReplaceableGroup` stay as they are, so the slot positions do not shift.

This file still imports `r0.RecomposeScopeImpl` and `RecomposeScopeImplKt`. In the other files, the restart-scope handling is moving to `ScopeUpdateScope` with `updateScope(...)` in place of assigning `.block`. The tail of this function, after `endRestartGroup`, probably needs the same treatment, and it still needs a look. I also need to confirm that `startRestartGroup` on the public interface returns `Composer`.

A test should render the price display in several states: with and without the starting prefix, with an old price that is recommended retail and one that is not, with and without a price per unit, and with `hideSaving` on and off. It should check the produced strings. It should also force recomposition while flipping between branches, to show that the groups stay balanced and no slot-table errors appear.